The analysis-point manager and its helper classes are full of explicit casts that the compiler now flags as unnecessary. Examples are results from toArray on typed lists, lookups in the marker-to-point and extension maps, marker attribute reads, and getAdapter calls on editor inputs and workbench parts. These warnings crowd the problems view and hide the warnings that matter. I want these redundant casts gone across the manager, the utilities, the toggle adapter and the part listener. Behaviour must not change, and the code should build warning-free for this category against the current platform APIs.

Today the manager casts almost every value it gets from a collection or a platform API. It casts the result of persisted.toArray and delete.toArray to IMarker[], temp.toArray to IAnalysispoint[], and deltas.toArray to IMarkerDelta[]. Lookups in fMarkersToAnalysispoints are cast to IAnalysispoint and lookups in fAnalysispointExtensions are cast to IConfigurationElement. The read of the "com.elnerix.sa.id" marker attribute is cast to String. These casts are the kind that raw collections and untyped APIs need. The fields and locals are probably declared with type parameters now, and the platform's getAttribute(String, String) and getAdapter(Class<T>) are typed, so the compiler reports each cast as redundant.

The cause is just type information the code never used. Once a list is typed, toArray(T[]) returns T[]. Once the map is typed to IAnalysispoint or IConfigurationElement, get returns that type. The generic getAdapter returns the class it was asked for. So every cast here is a no-op at run time. Dropping the casts does not change which objects flow where, and it does not change when a ClassCastException could occur, because no cast narrows anything.

The other route would be to suppress the warning with annotations or a compiler setting. That keeps the noise in the source and hides real problems later, so I prefer removing the casts. I also leave the surrounding logic alone. Examples are the lazy getAnalysispoints0 call before the marker lookup, the 6014 error for a marker type with no contributed extension, and reuse of the preallocated deltaArray when toArray fits. Mixing behavioural edits into a cleanup would make it harder to review.

There are edge cases to check. For the deltas, the preallocated array is still handed to toArray, so when the list fits, its length still matches the points as the comment says. I need to confirm the declared types before compiling. If any collection were still raw, removing its cast would turn a warning into a compile error. If a map's value type were wider than the cast target, the cast would not be redundant. The compiler will catch either case, so a clean build is the real check. For getAttribute, I must make sure the two-argument String overload is the one being resolved and not the Object one.

The same cleanup belongs in the classes that work alongside the manager. AnalysispointManagerUtils.getProjectFromEditor and the two getAdapter(IResource.class) calls in AnalysispointsPartListener cast to IResource. ToggleAnalysispointAdapter casts to IEditorStatusLine in report and to ILocationProvider when it resolves an editor input's location. All of these rely on the generic getAdapter. Doing them together clears the warning category across the plugin instead of leaving stragglers.

Testing is mostly a regression check, since nothing is meant to change. Existing tests should still show several things. getAnalysispoint returns null for a marker the manager does not map. createAnalysispoint returns the cached instance for a known marker and throws the 6014 SAException for an unknown marker type. Malformed markers without the id attribute are still scheduled for deletion. Listeners receive deltas aligned with the points. A clean compile with no unnecessary-cast warnings in these classes is the other check that matters.